The favorites screen still compares against and snapshots the application's old local like list. The application class now keeps liked flags in likeStates, and its add and remove like functions write there. The screen has to track that same state so that liking or unliking a car outside the favorites screen still refreshes the first tab when the user comes back.

In FavoriteActivity, the response handler decides whether to refresh the first tab's fragment. It does so when the cached like count differs from the new count (and the cached count is non-negative), or when localLikeMap differs from appData.localLikeList. After it updates the tab badges, it stores a clone of localLikeList so the next response compares against a snapshot and not the live list. The application class now writes liked flags through likeStates.put in addLocalLikeList and in the remove path. So this screen should read appData.likeStates in both places, and everything else stays as it is.

The clone matters: without a copy, the stored map would be the live object and the inequality check could never fire. I still need to check that likeStates supports clone() and that it has a content-based equality, so the != comparison stays meaningful. I also need to look for any other readers of localLikeList. A test should like an item from another screen, return to favorites, and confirm the first tab refreshes even when the count is unchanged.